The PDF/X version check no longer builds: the shared reporting API was consolidated and `DocumentInfo` now lives in `com.solvalio.pdf`. The check must compile against the updated API and keep reporting version problems and rewriting the info in tagged mode as before.

At the moment, `PdfxVersionCheck` imports `DocumentInfo` from `com.solvalio.jb.graphics` and reports a found problem through `reporter.addEntry(pe)`. Other checks, such as `TrappedKeyCheck`, are moving to `com.solvalio.pdf.DocumentInfo`. Every call site that records a `PageEntry` is being moved to `addResult`, including `CreationDateCheck`, `ObjectStreamCheck`, `TrimArtBoxCheck` and `FontEmbedCheck`, and `TrappedKeyCheck` drops its `report` call for `addResult`. This check has to follow the same move or it stops compiling. I only need to change the import and the one call. The `do { } while (false)` detection, the `pe != null` guard and the tagged-mode rewrite that uses only the primary version and conformance all stay as they are.

I could leave a deprecated `addEntry` alias on the reporter. But every sibling check is being moved directly, so keeping a second name would only invite drift. I still need to confirm that the relocated `DocumentInfo` offers the same members this file uses. A test should check that a non-compliant version produces exactly one entry through `addResult` and that tagged documents still get their info rewritten.